The layout-binding code and a few neighbouring classes are full of casts that do nothing. Elements fetched from the layout lists are cast to `RLayout` even though the lists already hold that type. The same pattern shows up for an iterator of listeners, a list of layout rects, a request builder and an integer division. These casts add noise to long methods and trigger redundant-cast warnings, which bury the warnings that matter. I want them gone, with no change to how layouts are chosen, bound or compared, or to any other behaviour.

In this class, every place that reads from a layout collection wraps the element in an explicit `(RLayout)` cast. That happens in `bindCasLayout1`, which takes the first layout, and in the member-binding branches that call `getCasBindOptions` with index 0 or 1. It also happens in the loop that searches for the layout with modeid 10001, in the auto-layout and fixed-layout checks that walk `layoutList`, and in the two last-page loops over `layouts` and `curRLayout`. The element type of these lists is probably already `RLayout`, so the casts only repeat what the generic type states. If the casts can be dropped and the code still compiles, that confirms it, and I will let the compiler be the judge rather than assume it.

The cause is plain. At some point the collections were probably raw or loosely typed, or the casts were written defensively. Now they only clutter the code and produce lint warnings. Some neighbouring files have the same habit. `BindPhoneLayout` does it in its page loop, and `WsUtilForThird` casts `iterator.next()` to `WsListener`. `RtcMeetingVideoBusinessServiceImpl` casts the last entry of `getRects()` to `RLayoutRect`. `RtcHttpServiceImpl` casts `OkHttpUtils.post().url(...)` to `PostFormBuilder`, and `PreviewFrameUtil` wraps `1000 / m_OutFramerate` in `(int)`. I handle those in the same pass so the warning class goes away as a whole rather than file by file.

I could go further and retype variables, or add null guards around these accesses. I prefer to touch nothing but the casts themselves. Semantically, removing a redundant reference cast is a no-op. With generics the compiler still inserts a checkcast where the value is used as an `RLayout`. Null elements pass through exactly as before, so the existing `layout != null` checks keep their meaning. Keeping the work this narrow means a reviewer only has to confirm that each removed cast was already implied by the static type. Everything else, including the surrounding conditions and comments, stays as it is.

There are edge cases worth checking. The `(int)` on `1000 / m_OutFramerate` is only redundant if `m_OutFramerate` is an integral type. If it were a float or double, the division would be floating-point and removing the cast would no longer compile. I need to confirm its declared type before touching it. For the `PostFormBuilder` cast, `url(...)` has to return that builder type, or a subtype of it, for the assignment to stand. For each of the `RLayout` sites, the variable on the left must stay `RLayout` and the list must be parameterised. If any list turns out to be raw, the compiler will reject the assignment, which tells me that site is not a simple cleanup.

Other call sites across the project probably follow the same pattern. Those files still need a look, and a project-wide search for casts on `getLayouts().get(`, `getRects().get(` and `iterator.next()` will find them. I leave anything that is not provably redundant alone.

Since behaviour must not move, a test should pin the outputs of the touched paths. With one member and one layout, `bindCasLayout1` should yield a single bound option for the first layout. With one member, two screens and two layouts, it should also bind the second layout. With two members and two layouts it should cross-bind them, and with two members and any other layout count both go into the first layout. The 10001 selection in the auto-layout, fixed-layout and last-page checks should return the same result as before for mixed lists, including lists that contain null entries. Beyond that, a clean build with the redundant-cast warnings gone is the main check.